The tree index configuration code passes bare numbers to the XML admin layer. It uses `(short) 2` for the tree index type when deleting, saving VDK settings and saving view details. It also uses 0, 1 and 2 for public, secure and anonymous document access in both save and retrieve. A reader cannot tell what these numbers mean without a comment, and they can drift from the codes other index classes use. I want the code to use named values that are shared with the rest of the admin code. Behaviour must not change: every value sent or read back stays the same.

Today `delete` calls `xml.deleteIndexInfo` with `(short) 2`, with a comment explaining that 2 means tree. `save` passes the same literal to `setIndexVdkSettingInfo` in two places and to `setIndexViewDetails`. For document access, `save` maps "public" to 0 and "secure" to 1. Both null and any other key fall back to 2. `retrieve` switches on `treeDetails.docAccess` with cases 0, 1 and 2 to set the access string back. Nothing is broken, but the meaning lives only in comments and in matching numbers spread across classes. The parametric, server and XML helper code use the same 1/2/3/5 index type codes.

I plan to use named constants from a shared `IndexConstants` class in the das.xml package. The other admin classes will use the same class for their index types. I am not adding private constants in this file. The type codes are a contract with the XML layer that several configuration classes share, and local copies would bring back the drift I want to remove. I am also not using an enum. The XML methods take a `short`, `docAccess` is a numeric field, and `retrieve` switches on it. Plain static final primitives keep those call sites and the switch working without conversions.

The switch is the main constraint. Case labels must be compile-time constants, so the access values must be `static final` primitives whose type fits `docAccess`. The type constants must also be assignable where the XML methods expect a `short`; I still need to check the declarations. The fallback stays the same: null and unrecognised keys still become anonymous, which keeps the existing comment accurate. The `retrieve` switch still has no default, so an unexpected stored value leaves the access string unset, as it does now. The "2 is the tree index type" comment becomes redundant but is harmless.

A test should check that the values do not change. `delete` and both `save` paths should still send type 2. Saving "public", "secure", a null key and some other string should store 0, 1, 2 and 2 respectively. Retrieving each of 0, 1 and 2 should give back "public", "secure" and "anonymous". A round trip of each access name through save and retrieve should preserve it, and an unknown key should come back as "anonymous".